Several activities set view visibility with raw integers, such as 0 for visible and 8 for gone. These only make sense to someone who knows the constant values. I want them replaced with the named View visibility constants so the intent is obvious and behaviour stays exactly the same.

In CommonSingleSearchActivity, the searchName EditText is found by id and made visible with the bare literal 0, which is the value of View.VISIBLE. The people-search activity needed a comment to explain that 0 means visible and 8 means gone. The attendance-detail screen hides its map icons with 8. The values are correct, but nothing in the code says so. A typo such as 4, which would make the view invisible but keep its space, would pass review unnoticed.

The fix is to use View.VISIBLE and View.GONE directly. This file does not import android.view.View yet, so I need to add that import. Because the constants have the same values, nothing changes at runtime. The text watcher attachment and fragment lookup around the call stay as they are. Any check here is just that the search box still appears. The other activities get the same swap, and the now-redundant comment in the people-search screen can go.